ToolMavViewModel obtains the application context through an opaque utility call, u265_2.ᇷ(), so the reason it is passed to ServiceFactory is hard to follow. It should use the readable utility API for getting the application, matching the other view models, so the code is easier to maintain.

Right now ToolMavViewModel imports com.blankj.utilcode.util.u265_2 and calls ᇷ() to get the context it hands to ServiceFactory.getInstance. The name is unclear. The sibling view models, VestMainViewModel and ToolGoNowViewModel, are switching the same call to Utils.getApp(), which plainly returns the application. ServiceFactory.getInstance uses the context only to build the database the first time, so the application context is what it needs. I'm making the same swap here, in the import and in the constructor. The constructor keeps its throws clause and still builds navApiClient through HistoryDelegate.obtain(factory). I'm not introducing a different way of getting a context, because that would break the pattern the other view models share.

Once this is done, nothing in the project should still reference u265_2. That needs a search, since other files are also being updated. A test should check that constructing ToolMavViewModel with the app initialised returns the same ServiceFactory singleton as the other view models.